The prayer countdown text view extends a base class with an unclear name, and its display modes are keyed on language names (KOREAN, ENGLISH) although they really mean a text prayer versus an audio prayer. This is confusing to read and maintain. The view should extend the standard AppCompat text view, and its modes should be named for what they mean.

Right now NewPrayerCountdownTextView subclasses p.Y, a name that says nothing about what it is. The other custom text views (ReadStyleTextView, StatusTextView, MarqueeTextView, FontTextView and the pray countdown view) use the same base, so I am pointing all of them at androidx.appcompat.widget.AppCompatTextView. In files that import it as Y, I keep the alias so the class bodies stay as they are. In the fallback `when (mode)`, the KOREAN branch shows prayer_status_still_available and the ENGLISH branch shows audio_detail_bar_hint, both in white. So the constants describe text versus audio, not languages.

I am renaming them to PrayerMode.TEXT and PrayerMode.AUDIO in the enum and at every caller that sets the mode. The locale values for English, Spanish and Portuguese move into their own AppLanguage enum with locale tags. The behaviour has to stay the same. A test should check three things: TEXT gives the still-available string, AUDIO gives the audio hint, and any other mode leaves the text as it was, apart from the audioDetail override.